NumberUtils exposes one-letter aliases: s for parseInt and n for the count shown next to a tag. They duplicate the descriptive methods and make call sites hard to read. Callers should use the real names, and the cryptic aliases should go away.

Today NumberUtils has two one-letter methods that only forward. s(String, int) calls parseInt(value, defaultValue), which is exactly what toInt already does. n(long) calls formatCount(count, 1). The class comment calls them "the shrunk names callers use." I see two callers. IDVideoFeed uses s for the width and height fields, and Tag uses n in its count suffix. I'll move those to parseInt and formatCount, then delete both aliases and that sentence in the comment. Deleting them is better than keeping them as deprecated forwarders, because they add nothing over parseInt, toInt and formatNumber. SecurityUtils gets the same cleanup: h goes and j becomes md5.

Tag will call formatCount(count) with one argument. I need to confirm that overload exists and uses 1 decimal, as n did, or the tag text changes. A test should check that Tag's suffix text still matches what n produced, for example with a count in the 万 range. It should also check that parseInt falls back to 0 for an empty width. Other callers of s, n, h or j may still exist outside these files, so I still need to search the project for them.